The hot-zone banner code does not build cleanly. HotBannerInfo and HotZone are not resolved in this file, and the banner is cast to a type whose adapter argument does not name the item type. The home hot-zone carousel should compile and display as before.

HotZoneAdapter uses HotBannerInfo and HotZone without importing them from com.melroto.mro.app.home.main, so those references fail to resolve. It also casts the banner view to Banner<HotBannerInfo, BannerAdapter<*, *>>. The Banner class probably bounds its second type parameter to an adapter over the same item type, so a fully star-projected adapter likely breaks that bound or loses the item type that `run` relies on. I will add the two imports and narrow the cast to BannerAdapter<HotBannerInfo, *>. I leave the view-holder argument as a star because only the item type matters here.

The same loose cast appears at the ad banners. In ShopLiveDataObserver, MineObserver, CategoryAdapter and AdBannerListener it becomes BannerAdapter<AdInfo, *>, and BannerAdUtil.showBanner's parameter changes to match so callers still type-check. The indicator colour setup inside `run` stays as it is. To check, the module should compile, and the hot-zone banner should still show its items with the normal and selected indicator colours applied.